On listing cards in search results, the call button does nothing. It should open the advertiser's call sheet. The visit button should book a visit for the card's own ad and advertiser. Today users cannot call from the card at all, and visit booking gets no ad to work with.

The extension that adapts an AdListingActions into the card's AdvertiserActions has an empty onBack, which the call button reaches, so a tap on call does nothing. The doc comment says so openly: the card has no call without a picked phone. onRetry, which the visit button reaches, calls onBookAdvertiserClick(null), so the booking screen gets no ad or advertiser. Only onClose does real work, through messageAdvertiser(). The card actions interface exposes nothing that knows the row's ad, which is probably why these were left empty or null.

Rather than build contact arguments in this adapter, I want to add bookAdvertiser() and callAdvertiser() to AdListingActions. The listing view forwards them to ContactButtonPresenter, which holds the pagedAd. There, the call goes to the call sheet through openContactForm, and booking gets real contact arguments. Each returns early when no ad is set yet. onBack then maps to callAdvertiser and onRetry to bookAdvertiser. onDismiss stays empty. A test should check that each button reaches the right action, and that nothing happens when the presenter has no ad.